Two bugs on the drawing screen. After I draw on a frame and then rotate it, the rotation starts from an earlier version of the frame and my new strokes are lost. And when I close the help tutorial, I end up on a different frame from the one I was on. Rotating should start from the frame as it is shown now, and leaving help should return me to the frame I left.

DrawingBoardMgmt keeps a rotate-status entry per frame so that repeated rotations build on stored data. When the board's callback currFramedataChanged fires for a stroke or stamp, MainDrawingActivity only calls framesChanged(). The stored rotation entry for that frame stays in place, so the next rotate probably works from stale pixels. I'll drop that frame's entry with deleteFrameRotateStatusDto(position) before framesChanged(). A stale entry is simpler to throw away than to update on every stroke. The manager side handles the related cases: clearing a frame removes its entry, and undo clears every entry, because undo can change pixels in any frame.

The tutorial snapshot, drawingBeforeTutorial, is built only from getFrameData(), so the current frame is not saved. I'll also pass getCurrentFrame() to the DrawingBoardDataDto constructor. That constructor probably needs to accept a current-frame argument, which I still need to check. Tests should cover two cases. First, draw, rotate, draw again, then rotate, undo and rotate the other way, checking the lit pixels at each step. Second, add a frame, draw on it, open and dismiss help, and confirm the current frame is still 1 with its pixels intact.